Our binding code looks up child views through several near-identical ViewBinder helpers. They live in different packages: app.viewbinding, app.view, app.views and viewbinding. One call site even uses a findViewById variant instead of findChildViewById. This scattering makes it unclear which helper is canonical. It also risks subtle differences in lookup behaviour across screens. I want every binding, including the shimmer placeholder factory, to use the standard AndroidX view-binding lookup, so the behaviour is uniform and well known. The local copies can then be retired.

Right now ShimmerViewFactory builds the banner-list shimmer by inflating a layout. It then looks up the banners CardView and the four dot views one after another through app.viewbinding.ViewBinder.findChildViewById. missingId is updated before each lookup, so a missing child stops the chain and the failure names that id. Other bindings in the project do the same thing with their own ViewBinder classes from other packages. The order-details lambda calls a findViewById variant. I can't tell from these call sites alone whether these helpers behave identically, and that is the real problem: the same concept has several implementations.

The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the semantics generated bindings expect. I'd rather point every call site at it than pick one of the local ViewBinder classes and make it canonical, because that would still leave a project-owned copy to maintain. In this file the change is mechanical. I swap the import and replace the five calls. The lookup order, the missingId bookkeeping and the casts stay as they are, so the error reporting for a missing view is unchanged. The order-details case is the one place where the method name also changes. Whether the old findViewById searched the same way as findChildViewById (direct children versus the whole subtree) still needs a look, since the embedded layout has to be found either way.

The same swap goes through the replenishment sources binding, its provider lambda, the bank-card requisite creation reducer, the delegate factory and the remaining files. Once nothing references the old ViewBinder classes, they can probably be removed. That needs a check for leftover users. A test should inflate the shimmer layout and assert that the binding is built. It should also assert that removing one dot reports that dot's id as missing.